Two tests in StartTest build the same test map by hand. Each writes res/HIGHWAYS.BASE with a single highway A1, opens a direct-access record file of length 300, appends one record and closes it. The only things that differ are the file name (A1.OBST or A1.BRAN) and the record text. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test states only what is special about it. Test behaviour must not change.

Today startLoadsTheMapFromResAndOpensTheMainMenu and invalidMapDataAlsoEndsInTheFactoryReset each start the same way. They write "300\n1\nA1\n" to res/HIGHWAYS.BASE, create a DirectAccessFile, call openFile with a name and 300, append one record and close it. The obstacle test uses A1.OBST with a MOST record. The factory-reset test uses A1.BRAN with a VETVA record whose unset weight limit (-2) should fail validation. Those two details are what each test is really about, and they sit among five lines of plumbing.

I'll pull the setup into a private static helper in StartTest. It takes the record file name and the single record string and throws Exception, as the tests already do. The base file content and the 300 length stay fixed inside it, because both tests use the same values. I'm keeping it local to StartTest rather than moving it into Driver, because only these tests need a prewritten map in res/. EditorTest is getting a similar but separate helper that builds A1 through the editor UI, which is a different kind of setup. A more general helper taking several files or records isn't needed while every case has exactly one record in one file. The comment in the factory-reset test about the -2 weight limit stays where it is, next to its record.

No production code changes. The tests should assert exactly what they did before: that start() loads the obstacle map into the main menu, and that the invalid branch record still ends in the factory reset. The record strings must be passed through unchanged.